HomeAdapter builds layout params with bare -2 values in a couple of places: when sizing a preview view that has no params yet, and when adding the small indicator images. The intent is WRAP_CONTENT, but a reader has to know the framework's magic number to see that, and the doc comment repeats the number. The code should say what it means, with no change in behaviour.

In setViewSize, when view.getLayoutParams() returns null, the adapter creates new ViewGroup.LayoutParams(-2, -2) and then overwrites width and height with size[0] and size[1]. In the indicator loop it creates LinearLayout.LayoutParams(-2, -2) for each ImageView, sets rightMargin from ScreenUtil.dpToPx(3.0F), and adds the view to layoutIndidator. Both literals mean WRAP_CONTENT. I'll use the named constants, qualified by the class whose params I'm building: ViewGroup.LayoutParams.WRAP_CONTENT in setViewSize and LinearLayout.LayoutParams.WRAP_CONTENT in the loop. That keeps each call site consistent with its own type. LinearLayout.LayoutParams inherits the constant anyway, so both resolve to the same value and nothing changes at runtime.

The javadoc on setViewSize mentions "-2 (WRAP_CONTENT)". I'll drop the number so the text matches the code. It still needs to say that these params are only a placeholder and get overwritten right away. No other files need to change. Since there is no behaviour change, a test adds little. At most, a quick check that the indicator images still measure to wrap content and the preview view gets the derived size would confirm nothing regressed.